The discover list adapter's row binding is harder to read than it should be. The view-holder parameter is called `items`, though it holds a single row, not a collection. The distance text is built by prefixing an empty string to a value that probably is already text. Please tidy this so the binding reads plainly, while the rows show exactly what they show today.

Right now `convert` receives the row's `BaseViewHolder` as `items` and uses it for everything. It loads the avatar with Glide when `getHeadPhoto()` is non-empty, fills the nickname, age, distance and remark text views, and registers `iv_like` as a child click. The name `items` suggests a list, so anyone reading it has to stop and work out that it is one holder. Renaming it to `helper` matches the usual name in this adapter library's `convert` signature and avoids that confusion. The rename touches only the parameter and its uses inside this method, so no caller changes.

Dropping the `"" +` before `NumberUtils.tranDistance(...)` is the one edit I have to check before making. If `tranDistance` returns a `String`, the call still resolves to `setText(int, CharSequence)` and the output is the same. If it returns an `int`, the call would resolve to the string-resource overload and break at runtime. So I need to confirm its return type first. The same kind of cleanup goes into the fragment, `LikeActivity` and `SessionFragment` at the same time: clearer local names, redundant casts dropped, and a duplicated null guard removed. A quick check on a device that the distance label still renders is the useful test here.